The two request helpers that take a parameter map, OkhttpGet and OkhttpPost, each build a request, push every map entry through a separate callback interface, and return the builder. That indirection is heavier than needed. Parameter handling should stay as it is, with null values sent as empty strings, but be simpler to read and reuse. This subclass should keep matching its base class.

Right now the map-taking OkhttpGet and OkhttpPost create a builder, then call eachParam with a method reference to builder::addParams. eachParam hands each entry to a ParamSink, sending a null value as "". The ParamSink interface has a single use: adapting addParams. In the base class I'm replacing eachParam and ParamSink with a generic withParams that is bounded on OkHttpRequestBuilder<?>. It calls addParams directly and returns the same builder typed as it came in. Each overload then becomes one line. Since eachParam is gone from the base, this subclass's static methods, which hide the base ones rather than override them, no longer compile as they are, so they have to move to withParams too.

Behaviour should stay the same. A null map adds nothing. A null value becomes "". Other values go through String.valueOf. A test should check these three cases for both GET and POST. It should also check that the returned object is the builder that was passed in. Other subclasses or callers of eachParam or ParamSink probably need a look.